The coupon detail tests log in with only a phone number, so the signed-in user has no display name. Screens that show who shared, received or used a coupon, such as the exchange and present flows, cannot be checked against a real name. The test login should let a name be given, for example "小明", so these tests run with a realistic named user.

Each test in CouponDetailActivityTest calls login with just the phone number "13800000031" before starting CouponDetailActivity. Those tests are aCouponIsSharedAndReceivedThroughTheExchangeScreen, aHeldCouponIsPresentedToAPhoneRecalledAndUsed and usingAnExpiredCouponGivesTheCodesMessage. The login helper probably lives in CommunityCouponTestBase and leaves the session user without a nickname. The coupon flows probably render or send the current user's name, so without a name any assertion on it has nothing meaningful to match. I want login to take the display name as a second argument and pass "小明" at every call site in this file.

A required parameter is better than a default name hidden inside the base class, because each test then states its own user and a name-based assertion stays readable. The one-argument form probably goes away, so other subclasses of the base class that call login need a look, as do any server stubs that build the user record. A test should pin down that the shared and presented coupon screens show "小明" as the holder or sender. Non-ASCII text should survive the round trip unchanged.